The NuGet V2 feed handler converts request query parameters to a map, and package-id lists to a JSON array, with helpers that live only on the V2 side. The V3 proxy search handler and the new remote V2 gallery need the same query-parameter handling. Keeping two copies lets them drift apart, so a query could be read differently depending on which path serves it. Every NuGet path should use the one shared OData helper class, and V2 feed, count, versions and package-id responses should stay exactly as they are today.

Today NugetV2FeedHandler calls NugetV2ODataUtils.asMap in each of its operation paths: the feed, the package versions lookup, the $count path and packageIds. packageIds also uses NugetV2ODataUtils.asJson to render the id list as the text/plain body. ODataUtils in the shared odata package already provides asMap; the new NugetProxySearchHandler calls it, and the remote gallery imports ODataUtils as well. It has no JSON-array helper yet, so I'm giving it an asJson that serialises a List<String> through Jackson's ObjectMapper and wraps the checked JsonProcessingException in an IllegalStateException. With that in place, the handler imports ODataUtils and uses it for every call.

I'd rather move the helpers onto ODataUtils than have the V3 and remote code reach into the V2 package. The odata package is already the shared home for this kind of parsing, next to toDate. Before switching, I still need to confirm that ODataUtils.asMap behaves the same as the V2 version for repeated keys, empty values and ordering. It imports LinkedHashMap, so it probably keeps insertion order, but I should check rather than assume. I also need to check whether anything else still calls NugetV2ODataUtils. If nothing does, it can probably be deleted; if other callers remain, they should move over as well.

Tests should pin down two things. First, the maps the gallery facet receives for feed, count, versions and packageIds must be unchanged for the same request parameters. Second, packageIds must still answer a plain JSON array of strings, such as an empty list giving "[]", with the text/plain content type. A small unit test on ODataUtils.asJson covering ids that contain quotes or non-ASCII characters would also guard the escaping.